The Excel export in Report17Controller builds a formatted timestamp string, dateLong, from the current date, but nothing ever uses it. This dead code and its now-unneeded imports clutter the method and trigger unused-variable warnings. Remove them so the report-generation code stays clean.

In generateReportExcel the controller creates a new Date, formats it with a SimpleDateFormat pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz", and stores the result in dateLong. From what I can see nearby, that value is not passed as a report parameter or logged. I still need to scan the rest of the method to confirm nothing reads dateLong before I delete it. If nothing does, the three lines do nothing except spend a few cycles and draw a compiler or IDE warning.

Once those lines are gone, the java.text.SimpleDateFormat and java.util.Date imports are probably unused anywhere else in the class. I need to check that with a search before dropping them, so the file still compiles. I'm not changing behaviour: the UUID run id and the report path stay exactly as they are. No new test is needed beyond making sure the class compiles and the existing Excel export still produces the same output.